Several activities in the wallet module match activity results against bare integer request codes: 1001 for the camera, 1002 for the album, and in some places 1003, 1010, 1011 and 1012. The same magic numbers are repeated in SignProtocolActivity and its sibling activities. Their meaning is known only from scattered comments, so a typo or a mismatched code between the launch and the result handler is easy to make and hard to spot. The wanted outcome is that every request code has one named, shared definition, and that behaviour stays exactly the same.

Today SignProtocolActivity's result handling branches on literal values. On RESULT_OK, 1001 compresses the photo saved at Wallet.photo into filePath, and 1002 compresses the image picked through the returned intent. On RESULT_CANCELED, a 1010 result that carries a "msg" extra is shown in a dialog. The failure path picks a toast by 1001 versus 1002. WillAuthActivity, PerAddActivity, CompanyLegalContactUpdateActivity, CompanyUpdateActivity and PersonUpdateActivity repeat the same numbers, so the meaning of each code lives in comments copied from file to file.

I'll replace the literals with shared named constants: REQUEST_CAPTURE_PHOTO, REQUEST_OPEN_ALBUM and REQUEST_WILL_AUTH here, plus REQUEST_CAPTURE_VIDEO, REQUEST_OPEN_ALBUM_VIDEO and REQUEST_BANK_HEAD where other activities need them. Per-activity companion constants would only move the duplication into each class. One common definition, probably a top-level file or a shared object, keeps the launching side and the receiving side in sync.

The values must stay exactly 1001, 1002, 1010, 1011, 1012 and 1003. Any drift would silently break matching with code outside these files, such as the face-auth flow that returns 1010, and with startActivityForResult calls I haven't checked yet. Those launch sites still need a look, so they can use the same constants.

Nothing else should change: the toast texts, the compression targets and the null handling on data all stay as they are. A test, or at least a check, should pin each constant to its old numeric value. It should also confirm that a cancelled REQUEST_WILL_AUTH result with a "msg" extra still produces the dialog.